The metadata refresh task forces its activity to be a FragmentActivity just to look up the progress bar. Finding a view doesn't need that, and the cast could fail at runtime for a non-fragment activity. The lookup should work for any activity whose layout has a progressBar.

In the RefreshMetadataTask constructor, the progress bar is found by casting mActivity to FragmentActivity and calling findViewById(R.id.progressBar) on the result. findViewById is declared on Activity itself, so the cast adds nothing. It also ties the task to one activity subclass and would throw a ClassCastException if the activity were not a FragmentActivity. mActivity is probably typed as LmeActivity or some other Activity subtype, given the imports, so I can call findViewById on it directly. That drops the only use of the FragmentActivity import, which goes too.

The requirement stays the same: the layout must contain R.id.progressBar, as the comment says. I still need to check the declared type of mActivity to be sure findViewById resolves on it and infers a ProgressBar. A test should build the task with an activity whose layout has the progress bar and confirm mProgressBar is set and toggled in onPreExecute.